The plugin's tests no longer fit the core survey and view API they build against. SurveyRulesTest still checks Survey identity, open and rule hashes, withCells matching and the OpenChunk view. CoreViewTest still carries a recording ChunkLayer and its imports. These parts of the core probably changed or went away, so the suite probably fails to build. Bring the tests back in line with the core while keeping the coverage that still counts: world masks build once per survey, a sealed pocket stays hidden, and a survey of another height is ignored.

Right now one SurveyRulesTest method does two jobs. The first half pins Survey behaviour from the core. openHash matches for equal terrain and differs once a cell is dug, while ruleHash stays the same. cells() returns the survey itself, and withCells accepts only the cells of the same chunk and shape. The method ends by treating the dug survey as an OpenChunk and probing isOpen. The second half is the plugin's own concern: WorldMasks.put, base(0, 0) built once, the sealed pocket at 10, 20, 10 staying hidden, and a survey with a different height being refused by put.

The core-facing parts are what no longer match. The OpenChunk import and the identity, hash and withCells contract probably changed in the core. The same probably holds for the ChunkLayer, ChunkEdit, Readiness and ViewerRef types the CoreViewTest Recorder uses. I could rewrite these checks against whatever replaced them, but that contract belongs to the core and should be tested there. So I drop those assertions and rename the method to worldMasksBuildOncePerSurveyAndIgnoreAnotherHeight, so its name matches what it still checks. The variable same is no longer needed, but a and dug stay.

In CoreViewTest the Recorder layer and its settle helper go away, along with the fastutil, NMS, Bukkit and collection imports that only they used. The ViewStats import and the glass and stats checks that come before them stay. After this the remaining tests should pin down that the second base call reuses the first result, that the pocket stays hidden after the dug survey, and that put returns false for the -64 and 384 survey. I still need to check that nothing else in either file used the removed helpers.